The data load status on models such as group members, users, contacts and favorites is set and compared using bare integers: 0 for "not loaded" and 2 for "loaded". These literals appear across the group data conversion, user caching, group management and contact service code. Readers have to remember what each number means, and a stray literal in the wrong place would silently break cache lookups and group state. Every place that sets or checks a load status should express its meaning by name, using one shared definition, with no change in behaviour.

In GroupData the conversion code repeats the same pattern. When the owner or a member's UserData is available from UserManager, the GroupMember built by GroupMember.covert gets setDataLoadStatus(2). When it is not, a placeholder is built with setDataLoadStatus(0). That placeholder is either a bare GroupMember or a UserData that is converted afterwards. The group result is marked 2 only when requestUserData is true, and the lighter conversion path gives its owner status 0. The same two numbers appear in UserManager, GroupManager, ContactService, FavoriteContactData and the contact UserData converter. UserManager also reads the value: a cache entry counts as a hit only when getDataLoadStatus() is not 0. So the meaning is split across writers and a reader, held together only by convention.

I'll put named constants on SelectableModel, DATA_UNLOAD and DATA_LOADED, and reference them everywhere. FavoriteContactData already extends SelectableModel. The other models probably inherit setDataLoadStatus from it too, through LetterableModel, but I should confirm that. An enum would be stricter, but it would mean changing the field type, the getters, the setters and probably the Parcelable code. Constants keep the int storage and the parcel format as they are. Defining the constants locally in each class would bring back the drift this cleanup is meant to remove.

The values must stay 0 and 2. The cache check in UserManager and any persisted or parcelled status depend on them. There is probably an intermediate value, 1, somewhere, since the loaded value is 2. I won't invent a name for it unless I find it in use. Comments that still say "status 0" or "(2)" next to the code can stay, but they now describe the constants. setGroupLevel(2) and setChildLoadStatus(2) look similar but mean other things, so I'll leave them alone. Each file that uses the constants needs the SelectableModel import if it doesn't already have one. I still need to check that UserManager has it.

No behaviour should change. A test should pin down that DATA_UNLOAD is 0 and DATA_LOADED is 2. It should check that a cached user whose status is DATA_UNLOAD is still looked up again. It should also check that group conversion marks known members loaded and unknown ones unloaded, with the group itself marked loaded only when requestUserData is true.